On the main screen, the search action in the toolbar does nothing: the search view never gets attached, so tapping the icon does not open search. Separately, the drawer entry for creating a folder only switches to the folders tab and never asks for a folder name. Both should work as their labels suggest: search opens, and the create-folder dialog appears.

MainActivity binds the kau search view in onPrepareOptionsMenu, but only once the menu already has R.id.search. The tabs' fragments add that item themselves. As I understand the framework, the activity's onPrepareOptionsMenu runs inside onPreparePanel before the fragments get their prepare callback. So the item is probably still missing when I look for it, and searchView stays null. I'll move the check into onPreparePanel after calling super, where the fragments have already filled the menu. The check stays guarded on searchView being null so the binding happens only once. I also need onOptionsItemSelected to open the search view when the search item is tapped. I only claim the tap when searchView exists; otherwise it falls through to super.

For drawer case 101, after switching the pager to item 1, I'll call the folders fragment's create-folder dialog through a new static bridge on FoldersFragment. I guard it on foldersFragment not being null, because the fragment may not be created yet. Tests should check two things. First, after the menu is prepared, tapping search opens the search view. Second, choosing that drawer entry lands on the folders tab with the create-folder dialog showing.